AppsFlyer deep links that lack a parameter crash the main activity. A link with a target URL but no action, or with an action but no target, causes a cast failure when it is handled. Wanted: a link with only a target is still queued as a pending link with no action, and a link with no target is ignored. Separately, each time the activity starts, another navigation listener and another in-app-update listener are registered and never removed, so listeners pile up across start/stop cycles. They should be attached only while the activity is started.

In `onDeepLinking` the code reads `clickEvent["deep_link_value"] as String` and `clickEvent["deep_link_sub1"] as String`. If either key is missing, the lookup probably throws or yields null, and the hard cast fails either way. So a link that carries only `deep_link_sub1` never reaches `deepLinkManager.pendingLinks`, and one missing the target crashes instead of being skipped. I'll read both values with `opt(...)` and a safe cast. The ref code may be null, since `DeepLinkData` should still hold the target. A missing group code returns early, because without a target there is nothing to navigate to. `DeepLinkData` needs to accept a nullable first argument, and I still need to confirm that it and its consumers do.

In `onStart`, `addOnDestinationChangedListener` receives a fresh lambda each time and `registerListener` receives a fresh `InstallStateListener`. Neither is removed in `onStop`, so every restart stacks another `NavigationHandler` callback and another update listener that holds the activity. Removing the listener needs a stable reference. I'll keep the destination listener as a property that builds `NavigationHandler(this@MainActivity)` per call. For the install listener I'll store the instance in a nullable field because it depends on the view model. `onStop` then removes the nav listener, unregisters the stored install listener through `viewModel.appUpdateManager`, and clears the field. This keeps the registration paired with `onStart` rather than moving it to `onCreate`, which matches how the rest of start/stop work is done here.

A Robolectric test should set up `MainActivity` and feed it two results: one with only `deep_link_sub1` and one with only `deep_link_value`. It should then assert that `pendingLinks` contains exactly `DeepLinkData(null, url)`. That pins both the null-ref queuing and the silent drop. The listener pairing is harder to assert directly.